The Love Meter screen has fallen out of step with the shared models and helpers it relies on. The synastry request types, the birth-details model, the visibility tracker and the view model's load call now use different names and a different shape. The screen should build again and keep behaving the same: it tracks the visit, loads the result, lets the user retry with a fresh load, and sends both people's birth data. Until it is updated, the app does not compile and this feature cannot ship.

Today `onCreate` calls `FortuneJourneyVisibilityTracker.track` with `journeyType` and `featureName`. The retry callback calls `viewModel.load(it, forceRefresh = true)`. The request builder creates `LoveMeterRequest(profile1, profile2, config = ConfigModel(is_whole_sign = false))`. The bundle-to-profile helper fills `ProfileModel.birthDetails` with `hrs`, `min`, `day_saving = 0` and `timezone`. Those names and parameters no longer match the shared types. The tracker now takes `type` and `itemId`, the load flag is `force`, the request holds `person_a` and `person_b`, and the birth-details model uses `birth_details`, `hour`, `minute`, `second` and `timezone_offset`. The fix here is mostly renaming at each call site, with the values left as they are.

Two points are not plain renames. First, the daylight-saving field is gone and a `second` field takes its place. The bundle carries no seconds, so I send 0 and reword the comment: it currently says day_saving is always 0 and should say the second is always 0. The same comment keeps its warning that date, time and `TIMEZONE` are unvalidated and fall back to 0 for missing keys. Second, I plan to build the config with `ConfigModel()` and stop passing `is_whole_sign = false`. I still need to confirm that the new default config gives the same house-system behaviour. If it does not, the scores could change quietly, with no error to show it. Other screens that build these models, such as the composite activity, probably need the same renames, and the team should check them.

Tests should cover the bundle mapping. A full bundle should give a request with both people and with hour, minute, timezone offset, latitude and longitude carried over, plus `second` set to 0. A bundle without LATITUDE or LONGITUDE, or with a value that does not parse, should give a null request. Retry should call `load` with `force = true`.